When key signatures sit in different tracks of a MIDI file, `findKeySignature` can report the wrong key. This happens when a later track holds an earlier tick than an earlier track. The lookup should go by absolute tick across all tracks, whatever the track order, so songs show the right key.

The existing tests cover key signature lookup only for a file where the events already arrive in tick order. My guess is that the loader collects key signature events track by track, in reading order, and the lookup then assumes that list is sorted by tick. Take a second track whose F major (key -1) is at tick 0, while the first track has D major (key 2) at tick 480. The F major entry then lands after the D major one, and asking at tick 479 can miss it or return the wrong key.

Rather than patching the search to scan everything, I would order the collected events by tick once, after all tracks are read. The sort should be stable so that same-tick events keep their file order. Time signatures and program changes are probably gathered the same way and need a look too. The test should build exactly that two-track file and check the tick boundary: 479 gives -1 and 480 gives 2.